Xiti analytics tags are written as string literals at every call site. This activity marks pages with "MyDocuments", "Home", "QuickStartGuide", "Search" and "Favorites". The editorial, favorites, search, catalog and document screens each spell out their own tags too. Because the same name is typed in several places, a typo or a rename in one spot quietly splits the statistics. I want every tag name defined once, in one place, and shared by all screens, with the reported tag values unchanged. The hard-coded API level 16 check should also use the named version code.

In EToolActivity, the fragment-switching code calls XitiUtil.markPage twice for each menu entry. The first call is in the branch that creates a new fragment. The second is in the branch that reuses an existing one. Each call passes an inline literal such as "MyDocuments", "Home", "QuickStartGuide", "Search" or "Favorites". So every page name already appears twice in this one method, and the other screens repeat the same style: "Favorites" for document downloads, "Range::%s" in two separate places, and "MyDocuments::filter" among others. Nothing ties these copies together, so a one-character slip in any of them produces a second, separate page in the analytics reports.

My plan is to move the names into public constants on XitiUtil and point every call site at them. For the menubar pages I'm using a MENUBAR_ prefix: MENUBAR_MyDocuments, MENUBAR_Home, MENUBAR_QuickStartGuide, MENUBAR_Search and MENUBAR_Favorites. The other groups get matching prefixes: EDITORIAL_GOTO_, DOC_DOWNLOAD_, FAVORITES_GOTAB_ and FILTER_IN_. Format patterns like RANGE_VIEW_SHOWN stay format strings and are still passed through String.format. Keeping XitiUtil as the single owner is better than putting constants in each fragment, because the same tag, "Range::%s" for example, is used by both the catalog and the editorial screen. I'm not going as far as an enum. markPage and markEditorialTab take strings, and changing their signatures would spread the change beyond what it needs to touch.

The same pass replaces other bare numbers with names. The `Build.VERSION.SDK_INT >= 16` test before setBackground becomes `>= Build.VERSION_CODES.JELLY_BEAN`, and the same test before setAllowUniversalAccessFromFileURLs in the editorial view changes the same way. SearchFragment's switch on view type uses MultiTypeAdapter.DOCUMENT_TYPE, RANGE_TYPE and PRODUCT_TYPE. CatalogFragment's `case (0)` uses BusinessAndFunctionsListViewController.ADAPTER_IS_SET. All of these must keep the exact values they replace (16, 0, 1, 2, 0). Otherwise the version gate or the row casts will silently change behaviour. They must also be compile-time constants so they can be used as switch labels.

The main risk is a constant whose value differs from the literal it replaces. That would rename a tag in production with no visible symptom. A unit test should assert each XitiUtil constant against its current string: "MyDocuments", "Home", "QuickStartGuide", "Search", "Favorites", "Favorites::documents", "Favorites::ranges", "Range::%s", "Product::%s", "function::%s", "MyDocuments::filter", "Range::landing::filter" and the editorial tab names. It should also check that the adapter type constants equal 0, 1 and 2. After that, I'll search the project for any remaining markPage or markTagNoLevel calls that still take literals.